The toolbar data-binding classes compare and notify variable and field ids with bare integers. The toolbar variable is 12, the search variable is 11, and a whole-value LiveData or ObservableField change is 0, with comments explaining what each number means. Those numbers are not guaranteed to stay fixed. If variables are added or renamed and the ids shift, these bindings would quietly stop accepting their variables or stop reacting to changes. The ids should be tied to the project's binding constants by name, so that the toolbar, filter, search and categories bindings stay correct whenever the id set changes.

Right now setVariable in the filter toolbar binding checks 12 == variableId before calling setToolbar, and setToolbar calls notifyPropertyChanged(12). Each onChange handler, for the active interval, sort type and sort direction, only sets its dirty bit when fieldId == 0. A comment next to some of the literals tries to say what it means. The sibling bindings for the plain toolbar, search, land-layout search and categories use the same pattern with 11 or 12. The trouble is that the literal and the real generated id can drift apart without anything noticing. If BR.toolbar changes, setVariable returns false for the toolbar view model and the binding never gets it.

The fix is to import com.lorbevex.BR and use BR.toolbar, BR.search and BR._all in place of the numbers. The comments that only explained what a number meant can then go, or be reworded to name the constant. I prefer this to a private constant in each class, because a local copy would drift in just the same way. Every binding needs the same treatment at the same time, and the other toolbar bindings get it together with this one. There may be more binding classes with literals, and they still need a look. Behaviour should not change: the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 stay as they are, and so does the else-branch that returns false for unknown ids.

A test should show three things. Setting the variable by BR.toolbar is accepted and marks the binding dirty. An unrelated id still returns false. A whole-value change (BR._all) on each observed LiveData triggers a rebind, while any other field id does not.